The notification onboarding tip (flag 16) is currently gated on whether the `SettingsSource` handed to `Throttler` is enabled. That is the wrong signal. The tip should appear only where notification access actually works, which means it should be hidden on low-RAM devices.

`Throttler` should be built from the same dependency the container really passes in for this slot. That way the check reads true device information, and the tip is no longer offered to users who cannot act on it.

Today `Throttler` stores a `SettingsSource` in `configuration`. Its eligibility check answers flag 16 with `configuration.enabled`, so the notification onboarding tip follows a settings toggle rather than what the device can do. Notification access does not work on low-RAM devices, so the tip can be shown there even though the user has no way to act on it. The object the container hands in at this constructor position is build/device information. I take that to be `BuildInfo`, going by the comment I am writing, but I still need to confirm it against the container wiring.

My fix is to retype the `configuration` field and the first constructor parameter to `BuildInfo`, and to make flag 16 return `!configuration.lowRamDevice`. I could have kept `SettingsSource` and mirrored a low-RAM flag onto it. That would leave the field's type out of step with what is actually injected, and that mismatch is the root of the confusion, so I reject it. I am keeping the parameter name `settingsSource` to keep this change small. The comment will record that the key comes from the container.

Other checks in the same method are unchanged. The `0x5e401` mask still defers to the permissions config, and 2048 still reads `allow_wellbeing_opt_in_prompt`. I need to look for any other reads of `configuration.enabled` in the class, and for every construction site, probably the DI module and tests, so they pass a `BuildInfo`.

A test should pin down three things: flag 16 is reported ineligible when `lowRamDevice` is true, it is eligible when false, and neighbouring flags behave as they do now.